The screen test helpers are unreliable with lists that take their data in asynchronously. `waitForRow` can return a list even when the expected row never appeared, so callers get a confusing failure later instead of a clear one. `tap` looks the row up immediately and crashes when the adapter has not yet applied its latest data. Both should only act once the row is really there.

At the moment `waitForRow` keeps whatever list it last found inside the `AppRunner.waitFor` loop and returns it regardless of the outcome. If the wait gives up while the destination and list exist but the text is missing, callers get a non-null list and their `!!` passes. The real failure then surfaces somewhere less obvious. I'll keep the result of `waitFor` and return null unless it succeeded. That makes the new news test's null check meaningful.

`tap` calls `rowWith` once and asserts non-null. Paged lists that follow an earlier one are probably diffed off the main thread; `NewsFragment` is moving its empty/content decision into the `submitList` callback for that reason. So a row can be missing for a moment after the list appears. Instead of pushing retries into every caller, I'll add a small helper that waits briefly, passing 5 to `waitFor`, for `rowWith` to find the text and then returns the lookup. `tap` will use it, and `NewsTest` will switch its long-press lookup to it. If the row never shows up, the helper still returns null, so a missing row still fails clearly.